Two tests in the mail list job tests reach their targets in ways no user could. The login wizard reminder test clicks the action's view directly, so it passes even if something on screen, such as the compose button, lies over the action and would catch a real finger. The One-Inbox test turns the switch back on by setting it pressed and checked directly, which skips the spotlight a user actually taps. Both tests should act the way a user does, so they catch real layout or wiring faults.

At the moment the reminder test calls a local click helper that finds the view showing the action's text and runs performClick on it. That skips touch dispatch entirely, so an overlapping view, such as the compose button the action sits near, could swallow a real tap and the test would still pass. The actions test has a private touch helper that dispatches ACTION_DOWN and ACTION_UP through the decor view at the centre of the text's view, after letting the snackbar's slide-in settle. That helper is now moving into AppDriver as a shared touch(host, text). I use that shared version here instead of copying the helper again. Before I rely on it, I need to check that the shared version still idles the looper before it looks up the view and after it dispatches.

The One-Inbox test turns the switch back on with setPressed and setChecked on the toggle. That changes the widget's state directly. It never goes through the path a user takes when they tap the toggle in the switch's spotlight. Instead I call the mail list fragment's onSpotLightIconClick with MailSpotLightOverlay.REQUEST_KEY_TOGGLE and an empty string, because that is what a tap in the spotlight delivers. I still need to confirm that this handler flips oneInboxActive and the current folder in the same way the toggle's listener does. I also update the test's doc comment to say the switch is turned on again in its spotlight.

The assertions that follow stay the same. The reminder test still expects the next intent to target LoginWizardActivity. The One-Inbox test still waits for a virtual current folder, the category rows, the text "Sorted by categories" and the stored oneInboxActive setting. With these changes those checks now depend on the real input path.